On the change-font screen, the font the user picked is lost when the device is rotated or the activity is otherwise recreated. Its selection state needs to survive a configuration change, so the highlighted font after turning the device stays the one the user chose.

Today ChangeFontActivity builds its view model by calling create(ChangeFontViewModel.class) directly on getDefaultViewModelProviderFactory(). That hands back a brand-new instance each time onCreate runs, and nothing stores it in the activity's ViewModelStore. So after a recreate the layout binds to a fresh view model, and whatever pick was held there is gone. Going through new ViewModelProvider(this).get(...) fixes that, because the provider looks the instance up in the store the activity keeps across configuration changes and only calls the factory when no instance is there yet. It still uses the activity's default factory, which is probably the Hilt-backed one given the Hilt_ base class, so injection should keep working. The order stays as it is: setContentView first, then set the vm, then the lifecycle owner.

A test should open the screen, pick Prague, recreate the activity through its controller, and assert that Prague's container is still activated on the new instance.